Launchers start Facebook app-event tracking through an unclear class, o_2, and its method a. That call is hard to read and does not clearly map to the Facebook SDK's documented public API. The startup hook should use the SDK's public app-activation entry point so the intent is obvious and stays supported.

Right now the launcher's startup code imports com.facebook.appevents.o_2 and calls o_2.a(getApplication()) inside a try block whose catch of Exception is empty. That keeps a failing third-party step from aborting launch. The name tells a reader nothing, and relying on it ties us to an opaque symbol rather than the SDK's stable surface. The SDK offers AppEventsLogger.activateApp(Application), which takes the same argument and states what it does. So I am swapping the import and the call and leaving the try/catch wrapper as it is, so a failure there still doesn't stop startup.

BaseGameActivity makes the same call in onCreate with this.getApplication(), and it needs the identical swap. Other launchers probably reference o_2 too and still need a look. The project's Facebook SDK dependency has to expose AppEventsLogger.activateApp. A compile check is the main guard. A test could confirm that activation runs once on launch and that launch continues if it throws.